Submitting a scratch card, and likewise fetching a giveaway result, delivers its outcome to the observers on a background thread, not the main thread. The view model callbacks then update UI-facing state off the main thread. The outcome should reach the two observers on the main thread, while the network call itself stays in the background.

In DispatchRunnable, the scratch-card submission calls submitScratchCard with two subscribeOn operators: Schedulers.io() first, then MainThreadHolder.getMainScheduler(). In RxJava only the subscribeOn nearest the source decides where subscription happens, so the second call has no effect. The request runs on io, and the emission goes to the two ResultObserver instances (2 and 3) on that same io thread. The comment there says the call is "chained" through both schedulers, which hides the mistake.

The fix is to keep subscribeOn(Schedulers.io()) and turn the second operator into observeOn with the main scheduler. Reordering the two subscribeOn calls would not work, because that would push the network call onto the main thread. I'll rewrite the comment to match. ViewResult has the same pattern with MainThreadHolder.scheduler() and needs the same fix. A test using trampoline or test schedulers should pin down two things: subscription happens on io, and both the success and error callbacks arrive on the main scheduler.